On the map activity card, the "more options" text can show when it should not. If an activity is not sold out, the text appears no matter how many packages it has. It should appear only when the package count calls for it, and stay hidden when the activity is sold out.

Right now updateSoldOut hides moreOptionsText when sold out. When not sold out, it forces the text back to VISIBLE, and the comment says it "may be hidden again by showPackageCount". That makes the result depend on call order. If updateSoldOut runs after showPackageCount, or runs again on a rebind or state change, it overwrites the package-count decision and shows "more options" for an activity that does not need it. Two methods own the same view with no clear rule.

I'll drop the VISIBLE assignment from the not-sold-out branch, so updateSoldOut only forces the text hidden. The comment will now say showPackageCount decides visibility from the package count. showPackageCount still needs a look. It must set both VISIBLE and GONE explicitly, and it probably should not override the sold-out hide when it runs afterward. Tests should call the two methods in both orders. Not sold out with a single package should leave the text hidden, multiple packages should show it, and sold out should hide it whatever the count.